When I switch directly from one open filter tag's panel to another tag, the newly chosen tag loses its highlight while its panel is open. The tag I just opened should stay highlighted until its own panel closes. Opening a panel should only clear the previous tag's highlight.

In the click handler of FastFilterController, I assign the clicked item to currentGroup and call setShowingDialog(true) first. Only then does the brand/series/…/case-material type chain call showPanel. Opening a panel closes whichever one was already open. That close probably runs the dismiss logic, which clears the showing flag on currentGroup. By that point currentGroup already refers to the new item, so the new tag's flag is wiped and the old tag's flag is never cleared.

The fix is to move the assignment and the setShowingDialog(true) call so they run after the showPanel chain and before refreshList. The close step then still sees the previous group. I prefer reordering to adding a "previous group" variable because it keeps one piece of state and matches the other filter managers, which need the same reordering.

A group type that no branch matches still gets marked as showing, just as it does now. A test should open tag A, then tag B, and assert that B is highlighted and A is not.